Clearing data from the settings screen no longer builds. The storage layer now exposes its DAOs as properties instead of accessor functions, and the implementation classes are named and structured differently. The clear-data routine still refers to the old class names and members. The settings fragment now calls `deleteData()` directly. I want that routine to compile against the current storage layer again and to keep its behaviour: for the current token, delete rows from the watch-theme table and the three health-data tables. A user who confirms "clear data" should actually lose that data, not hit a build or runtime failure.

Right now `deleteData` is a `SetFragment` extension. When the database is non-null it clears four tables. For each one it gets the DAO from the database, casts it to the implementation class, and checks that no suspending transaction is active. It then acquires the prepared delete statement and binds the current `HGApplication.token`, or SQL NULL when the token is null. The delete runs inside its own begin/setSuccessful/end transaction, and a `finally` block ends the transaction and returns the statement to the DAO's pool. Because the tables are cleared one after another in separate transactions, an earlier delete stays committed if a later one throws.

The trouble is that every name this routine relies on has changed. The DAO accessors are now properties, so `watchThemeDao()` becomes `watchThemeDao`, and the same goes for the other three. The old implementation classes `SleepDaoImpl`, `HeartRateDaoImpl` and `StepDaoImpl` no longer exist. The imports now have to be `StepInfoDaoImpl`, `HistoryLocationDaoImpl` and `HrInfoDaoImpl`, next to the unchanged `WatchThemeDaoImpl`. The implementations also expose their database as `__db` and the delete statement as `__preparedStmtOfDelete`, in place of `database` and `deleteStatement`. I'm not sure why the members carry double-underscore names, but those are the ones the code has to reach.

I could rewrite this as calls to plain DAO delete methods inside a single transaction. That would change behaviour: one failure would roll back all four deletes instead of only its own. The comments promise per-table commits, so I'll stick to a straight rename. I'll keep the local variable names `sleepDao`, `heartRateDao` and `stepDao` so the structure stays easy to compare with what was there.

The pairing of each accessor with its cast target needs a careful look. With the new names, `sleepDao` is cast to `StepInfoDaoImpl`, `heartRateDao` to `HistoryLocationDaoImpl`, and `stepDao` to `HrInfoDaoImpl`. Those pairings don't obviously line up by name. If an accessor's runtime type differs from the cast, the unchecked `as` throws `ClassCastException` at runtime, and the compiler won't report it. That would only show up when the user clears data. Because of the per-table transactions, any tables already cleared would stay cleared and the rest would not. Before I settle on these casts, I need to check what each property on the database actually returns and which table each delete statement targets.

Beyond this file, the fragment's clear-data handler now launches `deleteData()` on the IO dispatcher in place of the removed `DeleteDataAction()`. The success toast still shows immediately without waiting for the delete. Other fragments are being moved to renamed binding fields and a new command/utility package at the same time, so this routine is one part of a wider rename. The token is still read separately for each table, and I'm leaving that alone.

A test should set a known token, insert rows for it in all four tables plus rows under a different token, call `deleteData`, and assert that only the matching rows are gone. A second case with a null token should confirm the routine runs and binds NULL without crashing. Running these tests on a real Room database would also catch any wrong cast, since a wrong cast fails with `ClassCastException`. A further case could make the third delete fail and check that the first two tables stay cleared, which pins down the per-table transaction behaviour.